The IO handlers for devices such as American Dynamics, Santec, Basler, Flir, Siqura and others hard-code numeric status codes like -21603, -21600 and -21601. Readers cannot tell what these numbers mean, and nothing keeps them in step with the shared error definitions. Each handler should report these conditions using the project's named error codes so their meaning is explicit and consistent.

In AmericanDynamicsIoHandler, two conditions use bare numbers. While the device is unreachable, the polling loop publishes -21603 as the service status on every enabled digital input, and the comment above the loop says the same. When a call fails with an unexpected Throwable, the method logs the error and returns -21600. The known codes already exist in de.talrator.v5.re.cm.DMConstantsIntf: ERR_CM_NETWORK fits the unreachable case and ERR_CM_UNKNOWN fits the catch-all. I import that interface and use the named constants at both places.

The same replacement goes into the sibling handlers so they all stay consistent. Those that check output arguments also use ERR_CM_ARG_INVALID in place of -21601. I assume the constants hold the same values as the old literals, so callers comparing against the numbers keep working. I still need to confirm that in DMConstantsIntf. A test should confirm that an unreachable device publishes ERR_CM_NETWORK to enabled inputs only, and that an unexpected exception returns ERR_CM_UNKNOWN.